The generated binding classes call checkbox and text binding helpers from a project-local `adapters` package. We want them to use the standard AndroidX data binding adapters for checked state and text instead, so the bindings follow the framework's own behaviour and no longer depend on those custom helper classes.

Right now ChildUserItemBinding imports `adapters.CheckBoxBindingAdapter` and `adapters.TextBindingAdapters`. Inside the `0x3L` dirty-flag block it calls `setChecked` on `checkBox` with `childUsersFlag` and `setText` on `textView` with `childUsersChildUserName`. These helpers also show up in other binding classes, such as TreasureDetailAccountInfoPartBindingImpl, AwardBindingImpl, SelectTrumpetBindingImpl and UserInfo2. UserInfo2 also calls `getTextString` from the custom helper inside its inverse-binding listeners. The AndroidX library already ships `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` for these jobs, so the plan is to point every one of these calls at those classes.

In this file the change is only two imports and two call sites, and the dirty-flag logic stays the same. I should confirm that the AndroidX `setChecked` and `setText` skip redundant updates, and handle null text, at least as well as the custom helpers did. The `getTextString` uses in UserInfo2 need a separate check, because it is unclear whether `TextViewBindingAdapter` offers that method at all. GameActivityItemBinding refers to `adapters.TextBindingAdapters` by its fully qualified name, and that reference probably needs correcting. A test should confirm that binding a ChildUsersBean sets the checkbox state and the name text as expected.